The circle widget keeps its chosen tap action in a settings field named `textAlign`. That name has nothing to do with what the value means, so readers of the config, the listener, the activity and the tests are misled. The field should be named for its purpose, and stored widgets must keep their saved choice.

`CircleWidgetConfig` stores which action a tap triggers in a field called `textAlign`. Several places use it: `TapActionListener` writes the spinner position into it, and the free version snaps position 1 back to 0. `WidgetCircleConfActivity` reads it to preselect the spinner. `WidgetMainActivity` switches on it to run an action and finish. Every reader has to remember that "text align" really means "tap action", and the listener's comment has to explain the mismatch. I'll rename the field to `tapAction` everywhere, including the local adapter variable in the config activity and the comments.

The persisted key stays "tat", so widgets that already exist load the same value and nothing needs migrating. Changing the key would silently reset users' choices. The tests in `CircleWidgetTest` and `WidgetPopupTest` assign and assert the field directly, so they must follow the new name. They should still check three things: the free-version snap-back, the saved value 3, and that a non-zero value skips the pager.